This live conference activity no longer builds against the current base, common and live libraries. The base activity's view-setup hook has a new name. The live listener callbacks, the share callback and the `DisplayUtils` package have all moved or been renamed. The status-bar tint still goes through a class whose name is unclear.

The two share buttons carry `@ClickTrack` but call the share routine directly, so the click aspect never gets to record or gate those clicks.

Separately, the delayed hide-controls post in view setup crashes if view setup runs before data setup. I want the activity compiling, share clicks going through the click aspect, and no dependence on that ordering.

Right now `shareClickAllin` and `shareClickRalrador` are both annotated with `@ClickTrack` (ao 4 and ao 6), yet each just calls `launchShare()`. Nothing in the class hands the click to the aspect library, so whatever `AbsoluteAspect` does for tracked clicks never happens. It probably handles permission or login checks before a share.

`launchShare` calls `share(...)` on the config callback. The view hook is `initView`, and the inner listener overrides `onPeerStatusChanged`, `onLiveReady`, `onNetworkStatusChanged`, `onLiveError`, `onLiveStatusChanged` and `onLiveJoined`. Those names no longer match what the base class and listener adapter expect, and the `DisplayUtils` import points at a package that has moved.

I considered leaving the annotations alone and relying on build-time aspect processing to wrap the methods. I'd rather route each share click through the aspect explicitly in the class itself.

Each share method will:
- build a `JoinPoint` from a static part made once in a static initializer;
- wrap the real body in a closure object that yields a `ProceedingJoinPoint`;
- look up the `ClickTrack` annotation reflectively and cache it in a static field;
- call `AbsoluteAspect.aspectOf().checkClick`.

The real body moves into static methods, `onSharePrimarySiteAdvice` and `onShareSecondarySiteAdvice`, which call `launchShare`. The aspect decides whether they run at all, so a gated click does nothing rather than sharing.

`checkClick` can throw a checked `Throwable`, so I need a small generic `rethrow` helper. It lets the exception propagate without wrapping it or declaring it. The replay activity and the watch activities need the same treatment, so I'll keep the pattern identical across them.

The closure classes `ActivityCallOne` and `ActivityCallTwo` are referenced here but live elsewhere. I still need to write or check them. They must unpack the activity and the join point from the object array and call the matching advice method. They must also agree with the `linkClosureAndJoinPoint(69648)` flag.

The method-signature strings in the static initializer name the fully qualified class and the private modifier. They have to stay accurate if the class is ever moved.

The status-bar tint field moves to `SystemBarTintManager`, with calls to `setStatusBarTintEnabled` and `setStatusBarTintColor`. It keeps the same behavior:
- tinting is enabled on SDK 19 and up;
- the tint is disabled in landscape and re-enabled in portrait;
- the color comes from `config.getRetryCount()`, and 0 keeps the default.

I'm leaving that color source as it is. The existing comment describes it that way, and changing it is out of scope.

For the handler, `initData` creates it and `initView` posts `hideControlsRunnable` to it, so correctness depends on call order in the base activity. Now that the hook is being renamed to `initViews`, I can't be sure of that order without checking. Initializing the handler at the field declaration removes the dependency entirely. Then the ordering comment and the assignment in `initData` can go.

The listener overrides get renamed to `speakStateChanged`, `playbackStarted`, `userCountChanged`, `showError`, `statusChanged` and `showLiveReady`. They still forward to the activity's existing protected hooks, so subclasses don't change. `launchShare` calls `shareLiveToPlatform` with the same arguments: 100 for portrait, 101 otherwise, then the secret, app id and class name.

A test should confirm the following:
- Tapping either share button reaches `checkClick` with the right ao value.
- When the aspect proceeds, `shareLiveToPlatform` is invoked with the right orientation code.
- When the aspect does not proceed, no share happens.
- An exception from inside the aspect surfaces unchanged.
- View setup works even if it runs before data setup.
- Rotating between orientations toggles the tint and reapplies a non-zero color.